On the task detail screen, a joiner whose verification was rejected can pick a new image and resubmit it. That resubmission is keyed to the wrong record. It goes out with the task id, even though the joined id is looked up and then ignored. The appeal should be filed against the user's own join record. The screen also no longer builds against the current shared code. The toast helper has moved, the host activity now exposes its view model directly, and the view model and context provider now use property-style access. The screen needs to compile again and submit against the joined record.

Right now onViewCreated calls viewModel.getJoinedId() and throws the result away, then stores viewModel.getTaskId() in taskId. When the user taps the button to resubmit, the upload path shows the loading dialog and calls viewModel.uploadImage(taskId, file). So the rejected submission is reported against the task, not against this user's join of it. The joined id was clearly meant to be used, since it is fetched, but it never reaches the call. That is the real defect.

Around it, the fragment has drifted from the code it depends on. The activity now exposes viewModel as a public property, so the getViewModel() call has nothing to bind to. ToastUtils is imported from app.request.builder elsewhere. ContextProvider, the view model's ids and its appeal LiveData are read as Kotlin properties. The new PublishDetailFragment and TaskPublishStep2Fragment already follow these conventions. I will align this fragment with them rather than add compatibility getters. Getters would only keep two styles alive side by side.

For the fix itself, I will keep a joinedId field next to taskId, read from viewModel.joinedId. I will pass it to the view model's image submission, which is probably submitImage, in place of the old taskId-based uploadImage. taskId stays in place, because other parts of the fragment may still use it. One edge case is the -1 default. The activity's comment warns that touching viewModel before taskId and joinId are read from the intent builds it with -1. The lazy delegate here only resolves once the fragment reaches onViewCreated, well after the activity's onCreate has read the intent, so this should hold. Still, a -1 joinedId would be sent as-is, so it is worth a check. The appeal observer stays as it is. It closes the loading dialog whatever the result, and only success finishes the activity.

A test should pin down three things. A resubmission from the verify-failed screen must carry the joined id the view model was built with, not the task id. The loading dialog must be dismissed on both success and failure of the appeal. The activity must finish only on success. I also need to confirm that the view model really offers submitImage taking a joined id, and that nothing else still calls the removed getter-style accessors.